The nail try-on applier keeps its individual steps private: look download, look apply (from network or from the local database), SKU download, effect-id apply, intensity apply and product-id collection. None of them can be unit-tested without driving the whole asynchronous apply flow. The same holds for the shared SKU and makeup download helpers. We want these steps reachable from tests in the same package, while staying out of the public API. We also want the SKU filter in product-id collection to be named for what it is, a product-mask check, so its meaning is clear to readers and tests.

Today every step of the nail applier is a private method on NailVtoApplierBase. Each apply step begins with checkApplyTaskSn, so a superseded request fails early. applyLook replaces the whole state with the look's parameters and does not merge. applyLookFromDatabase throws LookNotFoundException when the look is not stored locally, so CACHE_ONLY never fetches. applyEffectIdList merges over the current state, or clears other nails when replace is true. applyIntensities copies currentParameters and sets transparency to 100 minus the intensity for the nails present in the map. collectProductIds skips effects whose productGuid is "N/A" and drops SKUs that SkuHandler does not list for their product, logging each one.

The only way to reach any of this is the public apply entry points, which wrap everything in callbacks, sequence numbers and downloads. I cannot write a focused test for, say, the intensity-to-transparency conversion or the filtering in collectProductIds without standing up that whole pipeline. The filter call is also named getAllowedSkuGuids, which sounds like a general allow-list. The surrounding log message says "product mask", so I want the method name to say that too. I will rename it to getProductMaskSkuGuids and update its callers. That rename probably touches whatever class now hosts the SKU handling logic, and I still need to check where SkuHandler's other callers are.

I am dropping private to package-private instead of making these methods public or adding a test-only hook. Package-private keeps them off the SDK surface that integrators see, and tests placed in the same package can call them directly. Reflection would also work, but it breaks silently on renames, so I rule it out. I am not changing any method body apart from the renamed call, so behaviour stays as it is.

The edge cases a test should cover follow from the existing comments and code. A stale task sequence number must throw before any work happens. applyLookFromDatabase must throw rather than download when the look is missing. A null intensity in the map throws on unboxing. That is current behaviour and I am not changing it in this step. For collectProductIds, "N/A" product GUIDs must pass through without the mask check, and a SKU outside the mask must be dropped, not reported as an error. The replace flag in applyEffectIdList must decide between merging and clearing the nails that are left out.

The same widening is needed in the shared helpers so their pieces can be tested alongside. In ApplyEffectUtility these are downloadSkuComponents, insertSkuToDb, applyProductGuids and updateLookIfOutdated. In the makeup download and configure class they are downloadGroup, getSkuIds, configureVtoSettingGroup, configureEffectIdGroup, mapVtoSetting, findLook and mergeConfigureData. The SKU record and entity accessor is moving to getSkuGuid. The log lines in the cache-first strategy and the metadata filter that looks up SkuDao.findByGuid need to follow that rename, and I should search for any other callers of the old accessor.

Tests should pin down four things. First, the transparency each nail gets for a given intensity, and that nails left out of the map keep their values. Second, that applyLook clears nails the look leaves out. Third, that collectProductIds returns exactly the masked SKUs plus the "N/A" entries. Fourth, that each step rejects an outdated apply task number.